The advice block on the billing start screen ("Je betaalt nu" and "Ons advies") is meant to show the current amount and the advised amount next to each other, as a card. The test only checks the text, so a broken side-by-side layout would go unnoticed. Layout regressions there should fail the job tests.

The job test opens the advice screen and checks the text order: "Je betaalt nu\n€ 100\nOns advies\n€ 120", plus the forecast range. It checks nothing about layout, so a stacked rendering of the two values would still pass. TransitionBlockComponent is switching from TransitionBlockContent to the card-style TransitionBlockCardContent, which is invoked with the slot's scope. That gives the layout that should now be locked in. I think the card version places the two values in a row, but I still need to confirm that.

Screenshot comparison would be too heavy here. Instead I look up each label's node through JobScreens.node, matching on SemanticsProperties.Text, and compare boundsInRoot: the left edge of "Ons advies" has to be strictly greater than the right edge of "Je betaalt nu". A small lambda keeps the lookup short, and the !! makes a missing label fail loudly instead of quietly.